The player controller's callbacks and its reconnect helper use meaningless parameter names such as i, i1 and what. Because of this, a reader cannot tell what the integers mean: that onPrepared receives a preparation time, onVideoSizeChanged receives width and height, and onError and the reconnect path carry an error code. The names should describe the values so the error-handling and retry logic reads clearly. Behaviour must stay exactly the same.

Right now onPrepared takes an int named i, onVideoSizeChanged takes i and i1, and onError takes i. onError logs i, switches on it against the PLOnErrorListener codes such as ERROR_CODE_IO_ERROR to decide needReconnect, releases the player, and passes i to reconnect. reconnect names the same value what. It forwards it to callback.onReconnect and stores it in message.arg1 before the MSG_CHECK_STATE message is posted after 500 ms. The value is an error code through the whole chain, but nothing in the names says so. Following it from onError into the handler message means stopping to check what "what" holds.

I'll rename the parameters to preparedTime, width and height, and errorCode, and use errorCode again in reconnect so the name is the same from the listener to the handler. I'm only renaming parameters, not adding wrapper types or constants. Parameter names are not part of an override's signature, so the listener interfaces still match. Callers of the private reconnect are unaffected, and the callback interface does not change. Every use inside each method has to be updated together, or the code won't compile. The log text, the switch cases, the removeCallbacksAndMessages call and the delay all stay as they are. No new test is needed beyond existing coverage. If one exists, it would confirm that an IO error still leads to onReconnect receiving the same code that was passed to onError.